The promotion-sharing screen calls several shared helpers under names that do not line up with the ones the project's utility and adapter classes probably provide. These are the dp-to-pixel conversion for the 185dp QR code, the "amount is at least 10000" comparison, the WeChat thumbnail conversion, and the call that loads the share options into the grid adapter. The screen should build and behave as intended: it should show the QR code, label large amounts in 万, attach thumbnails to WeChat shares, and list the share targets. The other share and certificate screens have the same mismatch and need the same fix.

Right now SpreadActivity reaches into four helpers: DensityUtil.dpToPx for the 185dp QR side, BigDecimalUtils.greaterThanOrEqual inside isAmountAboveTenThousand, Util.compressThumb in both WeChat share paths, and an unclearly named adapter.E1 to feed shareInfos into WxShareAdapter. Sibling screens use yet other spellings for the same ideas. YqhbActivity uses dp2px and toThumbData. WXThePublicNumActivity and CustoMerchCertificatDialog use saveBitmapToGallery, saveImageToGallery and CodeUtils.i. A new MaterialShareActivity is being written against dip2px, createQRCode and ImageUtil.saveBitmap. These names probably don't all resolve to real members, so the sensible fix is one consistent set across the screens. I'll use DensityUtil.dip2px, BigDecimalUtils.isGreaterOrEqual, Util.bmpToByteArray and setNewData, the names the rest of the share code is settling on. I'd still check each utility class to confirm the signatures match.

I'm keeping behaviour the same and only renaming calls, not adding wrappers under the old names. Aliases would keep the naming drift alive. The QR code is still only generated when goodsUrl is non-null and non-empty; otherwise mIV keeps its layout image. The amount check still counts exactly 10000 as "above", since it is greater-or-equal. In shareImage the passed bitmap is still recycled after scaling, so callers must not reuse it. I need to confirm bmpToByteArray's boolean argument also means "recycle the thumbnail", as compressThumb's did. Passing true twice in one path would be harmless, but if the flag meant something else the thumbnail could break. The grid stays at four columns.

Beyond this screen, I have to apply the same renames in YqhbActivity, WXThePublicNumActivity and CustoMerchCertificatDialog so the module compiles as a whole. Tests should check that the QR bitmap is 185dp converted to pixels. They should check that isAmountAboveTenThousand is true at "10000" and false just below it. They should check that both share paths set non-empty thumbData, and that the adapter holds all shareInfos entries after setup.